Every Robolectric test class repeats the same annotation forcing the plain android.app.Application as the test application. This is noisy boilerplate, and new tests can forget it. The setting should live in one place so that test classes stay clean.

Right now AccountTokenCredentialTest, like PreferenceStoreTest, NamedThreadFactoryTest, HttpGetRequestTest and the other Robolectric tests, carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). The intent is probably to keep any application class declared in the manifest out of these unit tests, so the context from RuntimeEnvironment.getApplication() is a bare Application. Because the setting is repeated on every class, it can drift, and a test added without it would quietly get a different application.

I am dropping the annotation and its Config and Application imports from each class instead of moving them to a shared base class, since a base class would add inheritance just to carry one setting. The plain-Application default still has to be declared once for the whole test source set, and I need to confirm where Robolectric picks that up. A test should then check that getApplication() is still a plain Application, so that account, preference and broadcast tests see the same context as before.